On the payment method screen, a completed purchase is never registered. The method that should react to purchase results exists, but nothing the billing client calls reaches it, so the app never shows loading or records the purchase after the billing flow returns. When billing reports a purchase with response code 0, the screen should switch to loading and register the purchases. Any other response should leave the loading state as it is. Without this, users who pay through billing do not get what they paid for.

Right now ScreenObserver implements only Observer. Its kind 8 owner, built by the ScreenObserver(PaymentMethodViewModel) constructor, is meant to handle purchase results through a plain public method, onPurchasesResult. That method casts owner to PaymentMethodViewModel and checks the response code. When the code is 0, it sets loading to true and launches RegisterPurchaseCoroutine on the IO dispatcher in the view model scope. The trouble is that the billing library only calls a PurchasesUpdatedListener through onPurchasesUpdated. An object that merely has a method with a different name cannot be registered with it, so the kind 8 instance is effectively dead.

I'll have ScreenObserver implement PurchasesUpdatedListener and rename the method to onPurchasesUpdated with @Override. The compiler will then hold the signature to the interface. I could wrap the existing method in a separate adapter or lambda instead. But the class already carries a dedicated constructor and kind for this view model, so making that instance the listener directly keeps things in one place. The body stays as it is: response code 0 sets loading and launches registration, anything else does nothing. I'll update the doc comment on the constructor to name the new method.

RegisterPurchaseCoroutine is currently constructed with a trailing null. That call has to match its constructor, which probably takes just the purchases and the view model now, so I'll drop the third argument. I still need to check that constructor, and also where the billing client is built, so this observer is actually passed there as the listener. Purchases can arrive as null from billing, and nothing here checks for that, so RegisterPurchaseCoroutine's handling of it is worth a look. A test should confirm two things. Response code 0 should set loading to true and start registration with the given purchases. A non-zero code should leave loading unchanged.